The outdoor track report screen does not compile. It imports the date and option pickers from builder classes that the picker library we build against does not provide, and its SOAP success callbacks are typed against an unclear class `l` instead of the ksoap2 envelope that `SoapClient` hands back. Selecting an employee is also unreliable. If two employees share a name, the wrong person's id is used. If a name contains a hyphen, the screen crashes. Each pick should store the id of exactly the row the user chose.

This activity builds its date picker with `TimePickerBuilder` and its employee picker with `OptionsPickerBuilder`, both from `com.bigkoo.pickerview.builder`. It imports the views from `com.bigkoo.pickerview.view`. The picker API we compile against exposes `TimePickerView.Builder` and `OptionsPickerView.Builder` directly under `com.bigkoo.pickerview`. The report and employee SOAP callbacks declare `onSuccess(data, result: l?, message)` with an import of `l.a.e.l`, a name whose meaning is unclear. The envelope type `SoapClient.ISoapUtilCallback` works with is `SoapSerializationEnvelope`. `MyReportActivity`, `ClientListActivity` and the new schedule screen are moving to the same readable types, so this file should match them.

The picker change is mechanical. I swap the builder constructors and keep the lambdas exactly as they are: the start and end date assignment, the year range of minus five to plus one hundred, and the custom `dialog_singleselect` layout wiring. Only the two `onSuccess` parameter types change. The Gson parsing in the report callback and the employee callback stays as it is.

The real behavioural fix is in the employee option handler. Today it takes the chosen text from `mEmployeeSelectData[options1]` and splits it on "-". It then filters `list` by `emp_name` equal to the first piece and takes element `[0]`. Two employees with the same name always resolve to whichever comes first in `list`. A name such as "Anne-Marie" yields "Anne", which matches nothing, so `[0]` throws. I considered splitting on the last hyphen to recover `emp_code` and matching on that instead. That still depends on parsing display text, and it fails again if a code contains a hyphen. `mEmployeeSelectData` is filled by iterating `list` in order, so `options1` already indexes the same employee in `list`. Using `list[options1].id` is simpler and exact.

That index alignment is the edge case to respect. It only holds if `mEmployeeSelectData` contains nothing but entries built from this `list`. I still need to check whether it is cleared before the `forEach` adds to it. If it keeps entries from a previous load, both the displayed text and the index would drift, so clearing it there may be needed. An empty list would mean the picker has no rows, so `options1` should never index past the end.

A test should build a list where two employees share an `emp_name` but have different ids and codes. Selecting the second one should set `selectedPersonnelId` to its id, not the first one's. A second case should use an employee whose name contains a hyphen and confirm that the selection neither throws nor yields a wrong id. It should also check that the text shown in `personnelNoText` is still "name-code" for the chosen row. Beyond that, the activity should simply compile against the current picker and ksoap2 classes.